The custom views that paint the game board, clue areas, the clear animation and grid previews all fetch their colours through a project-local helper, `content.ColorResources`. That helper duplicates what the AndroidX core library already offers for resolving colour resources against a context. We want these views to resolve colours through the standard AndroidX call instead, so that the project carries less home-grown compatibility code. Every view must look exactly as it does today.

Right now `NemoGameView.onDraw` calls `ColorResources.getColor(getContext(), R.color....)` three times. It uses `colorGameNumberArea` for the background fill, `colorHighlightSelection` for the selected line's header rectangle, and `colorDarkText` as the default clue text colour. `GridBoardView`, `GameClearView` and `GridPreview` follow the same pattern, each with its own set of colours. The helper takes the same (context, colour id) arguments and returns an int, the same signature as `ContextCompat.getColor` from androidx.core. AndroidX is already a dependency, since AppCompat is imported in these files. So the straightforward move is to swap the import and the call sites one for one. I won't wrap `ContextCompat` in a new helper or move the lookups into cached fields, because that would change more than the task asks for.

The risk is any behaviour difference. If `ColorResources` did something extra, such as theme handling or a fallback on older API levels, swapping it out could shift a colour. I need to read its body before relying on the swap being behaviour-neutral. I also need to grep the whole project for other uses of `ColorResources`, including files beyond these four. Only if nothing references it afterwards should I delete it. A useful check is a rendering or screenshot comparison of the board, the clear screen and a placeholder preview. The resolved colour ints should match what was drawn before.